Two methods in the generic JPA repository, `find(Class, Object)` and `merge(T)`, cast their results to `T` even though `EntityManager` already returns the right type. The redundant casts add compiler and IDE noise and clutter the code. The repository should compile cleanly without them and behave exactly as before.

In `GenericJpaRepository`, `find` is a generic method whose own type parameter `<T>` shadows the class's `T`. It returns `(T) entityManager.find(entityClass, primaryKey)`. `EntityManager.find(Class<T>, Object)` is already typed to return that `T`, so the cast does nothing. `merge(T entity)` likewise wraps `entityManager.merge(entity)` in a `(T)` cast, although `EntityManager.merge` returns the same type it receives. Neither cast changes the runtime behaviour. They only make compilers and linters complain about unnecessary or unchecked casts. The shadowed `<T>` on `find` is unclear and probably deserves its own cleanup, but that is separate work, so I leave it.

I drop just these two casts. The generic signatures of the JPA API then carry the types unchanged, and no `@SuppressWarnings` is needed. I should still look for similar casts elsewhere in this class and its siblings. Existing tests for `find` and `merge` only need to keep passing: `find` returns the entity or `null`, and `merge` returns the managed instance.